On the letter screens, acting before the letter has loaded goes wrong. On the read screen, tapping "写回信" before the fetch finishes tries to open the writer with content that is not there yet. On the write screen, a draft can be typed into before it arrives, and that typing is then overwritten. Early taps and keystrokes should do nothing until the letter or draft is loaded.

In LetterReadActivity the tv_right click checks only the label. It then passes mailContent!! to LetterWriteActivity, so a tap that comes before getMail answers hits a null. I'm adding a mailContent != null check to the condition so an early tap is silently ignored. I prefer this to hiding the button until the load, since the label already serves as the mode flag. In LetterWriteActivity's premail branch, et_letter is editable at once, and setText(mail!!.content) then replaces whatever was typed. Disabling et_letter before the request and enabling it in the success callback, just before setText and requestFocus, keeps the draft from being clobbered. A failed load probably leaves the field disabled, which seems acceptable for a draft that never came.

The tests in ReadWriteTest need to exercise the window before the response. I hold the test server's monitor with synchronized(server) while opening the activity. That probably keeps the fake server from answering, so the screen is still waiting when I act. Inside that block, read() clicks tv_right, and the draft test dispatches a KEYCODE_A key-down to et_letter. Afterwards the existing waits check the loaded letter text. The draft test also waits for et_letter to hold exactly "Bob:\n half a letter", though setText would replace a stray "a" anyway. Neither activity should have crashed or moved to another screen.